The Sequence class has compiler and IDE warnings from dead code. There are unused z3 imports, and locals in replaceBasedGet and toNFA are allocated and never read. getWeight also reads a static field through this. The cleanup should clear these warnings without changing behaviour, as part of a wider tidy-up across the node classes.

In Sequence, the BoolSort and Expr imports are only used by the set Q in toNFA. Q and the list S next to it are built and never touched again. The method goes on with n and arr. replaceBasedGet creates an ArrayList named seq that its loop never uses. getWeight returns this.weight, but the doc comment says the field is static. Reading it through an instance is misleading and draws a warning, so returning weight directly is clearer. Hole and FixedLengthPositiveLookbehind get the same edit.

None of these locals have side effects. Removing them cannot change results, and once Q is gone the two imports have no users. BoolExpr, Context and Solver stay because other code probably still needs them. That needs a quick check so the build doesn't break. I am not refactoring anything bigger here. The point is to silence warnings with no risk. A test only needs to confirm that toNFA, replaceBasedGet and getWeight return the same values as before, and the existing suite should cover that.